The divider decoration's skip filter behaves backwards. Dividers are drawn only for the items the filter says to skip, and all the others are left out. In one of the draw loops the filter is also asked about the child's index on screen rather than its adapter position. Both draw paths should skip exactly the items the filter marks, by adapter position, and draw every divider when no filter is set.

Both draw loops in DividerItemDecoration use `skipFilter?.shouldSkip(...) == false` and then `continue`. That is inverted: any item where `shouldSkip` returns false, meaning "don't skip", gets skipped, and only the items meant to be skipped get a divider. The comment above the first loop states the same inverted rule, so it reads as deliberate when it is not. With no filter, the safe call gives null, the comparison is false, and every divider is drawn. That part is correct and has to stay that way, so I'll compare with `== true`, not use `!`.

The first loop also passes `i`, the child's index among the visible children. Once the list scrolls, that index no longer matches the adapter position, so the wrong rows get filtered. I'll pass `parent.getChildAdapterPosition(parent.getChildAt(i))`, as the second loop already does with `pos`. I'll also fix the comment. A test should check that a filter skipping one position drops only that divider, that the right divider is dropped after scrolling, and that every divider is drawn when there is no filter.